When a clock time late in the evening gets rounded up past the hour, the hour wraps from 23 to 0 but the date stays the same. For example, 23:55 on 31 January becomes 00:00 on 31 January instead of 00:00 on 1 February. That moves entries almost a whole day back. Both quarter-rounding functions should carry the rollover into the next calendar day, including across month and year ends.

Both overloads of getQuarter parse the time into dateTime, snap the minutes to a quarter and treat 59 as "round up to the next hour". The three-argument version checks mins1 >= 59 and hour >= 24. The two-argument version checks mins == 59 and hour == 24. In both, once the hour passes 23 it is set to 0, but the new LocalDateTime is still built from dateTime's year, month and dayOfMonth. The existing comment even says the day stays the same. So 23:55 lands on midnight at the start of the same day, which is wrong.

I'll keep a separate date value, day, which starts as dateTime and becomes dateTime.plusDays(1) only in the hour-wrap branch. Then I build the result from day's year, month and day. plusDays already handles month ends, leap years and year boundaries, so I don't need to increment dayOfMonth by hand, which would break on the 31st. I could also add an hour to dateTime and truncate it, but keeping the existing structure changes less in two functions that otherwise behave the same. The comments in both need rewording. A test should pin 23:55 on 2025-01-31 rounding to 2025-02-01T00:00. It should also check that an ordinary round-up such as 10:53 only moves the hour and keeps the date.